The extension helpers that turn a list of form components into a field map no longer build, because the mapper's return type does not match what they declare. They should still return a mutable string-keyed map, so that the listing code using them keeps compiling and working.

Today `formFieldMap` and `fieldMap` simply return whatever `FormComponentMapper.createFormFieldMap` and `createFieldMap` give back, declared as `MutableMap<String, *>`. The mapper probably now returns a wider or less specific type. The other call sites suggest this, since `editListing` already casts its result to `Map<String, String>`. So these expression bodies no longer satisfy the declared type. I could change the mapper's signature, but other code depends on it. I could also widen the helpers' return types, but that pushes the problem onto every caller. Casting inside each helper keeps their contract as it is.

For `fieldMap`, the cast belongs inside the `let`, so a null list still yields null and never hits the cast. The cast checks only that the object is a map, so a non-map result would fail at runtime. A test should confirm that both helpers return the mapper's entries unchanged and that `fieldMap` on null returns null.